The third boolean of setPage2 in MaterialRemoverProgramNodeView is called compliancemotorretract, but it only drives the compliance-retract radio buttons. The name misleads readers and does not match the installation view. The parameter should be named after the one setting it controls, with behavior unchanged.

In MaterialRemoverProgramNodeView.setPage2, the third parameter, compliancemotorretract, only decides whether getRdbtnP2ComplianceRetractOn or getRdbtnP2ComplianceRetractOff gets selected. It has nothing to do with the motor air buttons, which come from the separate motorair argument. The merged name suggests a combined flag that does not exist. The installation view is being tidied at the same time. Its setPage2 moves from eprComplianceBackDigIn to complianceRetract, and its setPage1 moves from the collimator names to latchAir and unlatchAir. So I use complianceRetract here too, and both views describe page 2 the same way.

This is a rename of a parameter only. Java callers pass arguments by position, so the method signature and the call sites stay the same. The true and false branches keep selecting the same buttons. Besides the parameter itself, I just need to rename the one use inside the if. No behavior changes. A test only needs to confirm that true selects the retract-on button and false selects the retract-off button.